When the device rotates or another configuration change happens, the online feed screen keeps a views tracker that was built for the destroyed activity. The recreated screen then reuses it. The feed should track views against the live activity after every configuration change, without leaking the old one.

In onViewCreated the fragment gives the view model a ViewsTracker only when viewModel.viewsTracker is null, and it builds it with hostActivity. The view model outlives the activity during a configuration change. So after a rotation the tracker still refers to the activity that was torn down, and the new activity never gets its own tracker. It probably also keeps the old activity alive.

In onDestroyView I clear viewModel.viewsTracker only when getActivity() is non-null and isChangingConfigurations() is true. That makes the next onViewCreated build a fresh tracker for the new host. Clearing it on every view destruction would be simpler, but it drops tracker state on ordinary view recreation inside the same activity, such as back-stack navigation, where reusing it is still correct. The existing comment needs the "same activity" wording. Between the clear and the rebuild, reloadFeed does nothing while the tracker is null, so nothing should call it during that gap. A test should rotate the screen and check that the tracker is a new instance bound to the new activity. It should also check that navigating away and back without rotating keeps the same instance.